In FieldTester, addNullDuplicateField holds a local named test1, and the name suggests a numbered series when there is only one variable, reused for both registrations. Rename it to something plain so the method reads clearly. Behaviour stays exactly as it is now.

Right now addNullDuplicateField builds a FieldDescription from owner, fieldName and pref and adds it to nullFields. It then assigns a second FieldDescription, built from children, owner, fieldName, pref and variable, to the same local and adds that to duplicateFields. The local is called test1. The "1" reads like the first of several, but the method only ever has the one variable, reassigned. I'm renaming it to test. Splitting it into two separately named locals would also work. Still, reusing one local matches the method's comment: register as required first, then as unique. A plain neutral name is enough.

Nothing about ordering or behaviour changes. nullFields still gets its entry before duplicateFields, so a blank value is still reported before a duplicate. The rename is local to the method, so no callers are affected, and no new test is needed. Existing tests that check that ordering should keep passing unchanged.